The application class exposes its shared services: the database, the search and auto-pay chapter repositories, the data view model, the entity factory and the API client. Each one is declared with a private lazy holder plus a getter that reads that holder's value, which doubles every declaration and makes the block tedious to read and extend. The startup code also keeps a throwaway local variable just to create and destroy a WebView. I want this code tidied into idiomatic Kotlin. Behaviour, initialisation order and public property names must stay exactly as they are.

Right now every service on MyApplication is two declarations: a private `...Lazy = lazy { ... }` and a public `val x get() = xLazy.value`. Each service is built on first access and cached. The dependencies are resolved through the public getters. `searchRepository` and the two auto-pay repositories reach `database`, and `apiClient` reaches `entityFactory`. Kotlin's `by lazy` delegate gives the same behaviour: synchronized creation on first read, then a cached value. So I can fold each pair into one `val ... by lazy { ... }` line with the same name and the same initialiser.

The only thing the separate holders offer is a way to ask whether a value has been created yet, through `isInitialized()`. Before removing the private names I still need to check that nothing else in the class calls that on them. If nothing does, the holders add nothing. The cross-references between services stay lazy, so initialisation order is unchanged and no cycle appears. In `onCreate`, the `wv` local is used only to call `destroy()` on the new WebView, so `WebView(this).destroy()` does the same thing without the name.

Callers elsewhere keep working because the public property names and types do not change. While I'm here I'm also cleaning up call sites that used `MyApplication.Companion.instance` so they read `MyApplication.instance`. That is the same companion member, so behaviour is the same. No new test logic is needed. A quick smoke check that the app starts, the database opens and the API client still makes requests should confirm that first-access creation and caching behave as before.